EmailVerifyCodeParams is the odd one out: it carries its own anonymous Parcelable.Creator, while the other parcelable types in this family go through the shared index-based creator. Bring it under the shared creator too, so unparcelling is handled in one place. Its field order, email then delay, must stay the same.

Right now EmailVerifyCodeParams builds its CREATOR as an anonymous inner class. createFromParcel reads a String and then a long, and newArray allocates an EmailVerifyCodeParams array. ParcelCreatorLambda already switches on an integer kind for other types, such as 19 for LikeToLike and 24 for ReportContentAction. I can give this type its own kind, 26, and move both methods into that switch. Then CREATOR just becomes new ParcelCreatorLambda(26). I prefer that to keeping a one-off creator, because the class doc on ParcelCreatorLambda already records the field order for each kind, and I'll add the same note for this one.

The order is the one real trap. The new case has to call readString before readLong, matching writeToParcel, or the email and delay come back garbled. The array case needs care too, so it returns the right array type. I should check that 26 isn't already used by another kind. A round-trip test should write a sample EmailVerifyCodeParams, read it back through CREATOR, and confirm that email and delay survive. It should also check that newArray returns an EmailVerifyCodeParams array of the size asked for.